The handover code is hard to read because its names say the wrong thing. The public counter of chat opens is called `choice`, though it counts local opens and followed PC opens alike, and it is easily confused with the PC's choice (`pcChoice`) right beside it. In the pin merge, the shared relay copy of a pin is called "remote", and the local value is read in two steps for no reason. The names should match what they hold, and redundant reads should go, without changing how pins merge, which chat is reported as newer, or when the counter moves.

Today the pin merge walks the shared object's keys. For each one it reads the local string, parses it, and keeps the local pin when the shared `_at` is not strictly newer; otherwise it writes the shared pin and sets `adopted`. A second pass over `sp.all` flags `unadoptedLocal` when a local `_at` beats the shared one, with a missing shared pin compared against -1. In both loops the shared entry is called `remote`, which makes it look like a different source from the relay copy the comments describe. I rename it to `sharedPin` in both places and collapse `localRaw` and `localJson` into one chained read. Every comparison stays as it is: the tie still keeps the local pin, and the -1 fallback still marks a local pin without `_at` as unpublished.

The `@Volatile var choice` is incremented in `opened` and in `followedPc`, so it really counts opens. Its doc comment already says so, but the name collides with "PC choice", the term the comments around `newerOpen` and `followedPc` use for `pcChoice`. Renaming it to `opens` ends that clash. Because it has a public getter, every reader elsewhere in the project, probably observers that poll it to notice an open, must switch to the new name. I still need to find and update those. In `newerOpen`, the function already returns early when `s` is empty, and the final return reads `j.optString("session")` again. `s` is probably that same value, so returning `s` drops the second read. I need to confirm where `s` comes from before I rely on that.

Since the behaviour must not change, tests should fix the current rules. A local pin must win a tie on `_at`. A strictly newer shared pin must replace the local one and set `adopted`. A local pin with no shared entry must set `unadoptedLocal`. `newerOpen` must return the PC's session only while its `at` is later than `lastOpenAt`, and null once `followedPc` has advanced it. Both `opened` and `followedPc` must raise `opens` by exactly one.